The entity sync base class no longer fits the sync contracts it implements. The shared interfaces now accept nullable entities and nullable server strings, and they use method-call forms, but this class still declares its hooks and its server-handling entry point for non-null values. As a result the class and its subclasses do not line up with those interfaces. I want the entity model to accept possibly-null server data all the way through: the per-entity hooks, image download, data insertion, and the server-data handler. Entity sync should then build cleanly and treat missing fields as absent instead of failing.

Right now `BaseEntityModel<T>` declares every per-entity hook (`insertToDb`, `getLocalUpdatedAt`, `setLocalUpdatedAt`, `getUpdatedAt`, `getProperties`, `setProperties`, `getId`, `setImages`, `getImages`) for a non-null `T`. `getUpdatedAt` returns a non-null `String`, and `createNameForFile` takes a non-null field name. `handleDataFromServer(data: T)` is an override from `IBaseSync`, but that interface now declares `handleDataFromServer(data: T?)` and `updateDb(data: T?)`, so the override no longer matches. `ISyncListFrame` is moving the same way: `getUpdatedAt(value: T?): String?`, `deleteFromDb(value: T?)`, `getDeletedAt(item: T?): String?`. The cleanest fix is to bring this class into line with those contracts.

The underlying reason is that server values, and the fields read from them, may legitimately be null. Forcing non-null at the boundary would mean `!!` somewhere, and that crashes on the first incomplete record. In `handleDataFromServer` the value already goes straight into `getId`, which returns `Long?`, and the result is guarded with `valueId?.let`. So the method is written to tolerate a missing id, and widening the parameter to `T?` fits what it already does. I'll also widen `getImagesFromUrls` and `setData`, because they just pass the value on to the hooks. I'll make `setProperties` and `setImages` accept nullable maps so subclasses can clear data without inventing empty maps.

There is one further mismatch. `OptionalValue.isEmpty` is used with property syntax in the upload path. The neighbouring repositories call it as `isEmpty()`, so I'll use the call form here too, inside the `updateData(valueL).map` block.

Edge cases. Once `getUpdatedAt` returns `String?`, `setData` passes a possibly-null string into `DateParser.getTimestampFromDate`. That is a Java method that forwards to `parseToEpochMillis`. I still need to check how `parseToEpochMillis` treats null and what `setLocalUpdatedAt` then receives, since a null `Long` unboxed into the `Long` parameter would throw. If that turns out to be a real risk, `setData` probably needs a fallback. `getImagesFromUrls` builds a URL list from `getImages(value)`, which is already nullable, so a null value should just produce an empty map. Every concrete subclass has to change its override signatures to the nullable forms, or it won't compile. I'll need to go through each one and make sure none of them dereferences the value unguarded.

For tests, I want to pin down a few behaviours. `handleDataFromServer(null)` should complete with an empty optional and not throw. A value with a null `updatedAt` should not crash `setData`. A value with no image fields should yield an empty image map. Equal local and server timestamps should still leave the data untouched, while a newer server copy still overwrites local.